The main page presenter has parameter and local names that tell a reader nothing. Both padding-change listener overrides take four ints called i, i1, i2, i3, and the marker-building code keeps its options in a variable called markerOptions2, although there is no first one. This makes the marker and padding code harder to read and review than it needs to be. Please give these meaningful names so the intent is clear. The app must behave exactly as it does today.

The presenter registers two anonymous listeners whose onPaddingChanged overrides take parameters named i, i1, i2 and i3. Both bodies are empty, so the names only matter to someone reading the code. The usual convention for a four-int padding callback is left, top, right, bottom. I'll use those names, but I should probably check the interface declaration to make sure that order matches. Because Java parameter names are not part of the override signature, renaming them cannot change which method is overridden.

In the marker update routine, the local markerOptions2 starts as null. It is built when the holder is missing or the info differs, anchored at 0.5/0.5 for a nonzero rotation or 0.5/1 otherwise, and then passed to addMarkerWithTag. The "2" suffix suggests a second options object, but there is only this one. I'll rename it to markerOptions everywhere it appears in that method, including the declaration, the builder chain, both anchor reassignments and the add call. Before doing that I need to confirm that no other markerOptions variable or field is in scope in that method, since the new name must not shadow or collide with one. The else branch updates the existing marker in place. I'll check whether it reads the variable, though it probably does not.

Nothing else should change. There is no behaviour to test beyond the code compiling. Existing marker tests, if any, should still pass, with marker anchor and rotation the same as before.